Loading download records can crash when an unfinished download (running, or status 193) has no saved path stored yet. Instead of failing, such a record should load with its current progress reset to 0, the same as when the partial file is missing on disk.

When a record's mDownloadStatus is running or equals 193, the loader builds a File from info.mBaseRes.getSavedPath(). It then sets the current bytes to that file's length if the file exists, and to 0 if it does not. If no saved path has been recorded yet, which can probably happen when a download is queued or interrupted before a destination is chosen, getSavedPath() returns null. The File constructor then throws a NullPointerException and the whole load fails.

I want a null path to behave like a missing file. So I read the path into a local, build the File only when the path is non-null, and check for null before calling exists(). The existing else branch then sets progress to 0 with no new logic. Nothing else in the file needs to change. Tests should check two cases: a running record with a null saved path loads with currentBytes 0 and no exception, and a record with a valid existing file still takes its length.